After an account is deleted, the app clears the session and, half a second later, moves the user to the new main screen. If the fragment is detached during that delay, the app crashes instead of logging out cleanly. The logout and redirect should work reliably whether or not the fragment is still attached.

The delayed block posted on binding.root calls requireActivity() and requireContext() after 500 ms, and then calls the fragment's own startActivity. The comment assumes the fragment is still attached at that point, but nothing guarantees it. If the user leaves the screen or the host is torn down, those calls throw IllegalStateException. Checking isAdded and skipping the block would avoid the crash, but it would also skip the redirect and leave the user on stale screens after the session is wiped.

So I capture the host activity's class and the application context before posting, and use them inside the runnable. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The later finishActivityWithout(NewMainActivity) still cleans up the stack. A test should detach the fragment before the delay ends, then check that the session is cleared, there is no crash, and NewMainActivity is the only screen left.